The adapter code contains redundant casts and round-trips that add noise without changing behaviour. One example is a doubled cast to ViewHolder when reading a recycled view's tag. These should be cleaned up so the adapters are easier to read and maintain, while everything behaves exactly as before.

In getView of AdapterClassifyFirst, the recycle check casts view.getTag() to ViewHolder twice, as ((ViewHolder) (ViewHolder) view.getTag()). The second cast does nothing. The check reuses convertView only when it is non-null and its holder's text gravity is Gravity.CENTER_HORIZONTAL. Otherwise it inflates item_classify_main again. I'll drop the extra cast and leave the condition itself alone, including the short-circuit on null and the gravity comparison. The inflate path and the holder setup stay as they are.

The same cleanup applies elsewhere. In AdapterGuessYouLikeRecycle, the code sets a holder as the tag and then reads it straight back only to return it, so returning the holder directly is equivalent. It also casts context to Activity before an instanceof MainActivity test, and that cast adds nothing. There is no new behaviour to test. A check that recycled views are still reused, or re-inflated under the same gravity condition, is enough to pin this down.